On a typical phone screen in Polish, some labels in the app wrap onto a second line and look broken: the open-issues button on the start screen and the day names in the planner's day tabs. The tests run on Robolectric's default screen without real text measurement, so they never catch this. We want tests that fail whenever these labels stop fitting on one line on a phone-sized screen.

The navigation test signs in as jan.kowalski, checks that NewHistoryFragment is shown, and then moves through the drawer. It runs with Robolectric's default qualifiers and legacy graphics. Under that setup text layout is not measured the way a device measures it, so line counts mean nothing. A wrapped label on the start screen therefore cannot be detected. To make it detectable I pin this test to the Polish locale at w360dp-h640dp, which is the start screen's size, and switch it to native graphics mode so that TextView lays text out with real fonts. Then I assert that btnOpenIssues reports a getLineCount of 1 right after sign-in.

I scope the Config and GraphicsMode annotations to this one test rather than the whole class. Native mode is probably slower, and the other tests don't depend on measured text. The planner test gets a similar check: it loops over each tab in tabLayout and asserts that tvDayName in the tab's custom view has one line. That loop relies on every tab having a custom view, and the planner test probably needs its own qualifiers and graphics mode to be meaningful, which I still need to check. If a label does wrap, the fix belongs in the layouts or strings, not in these tests.